The RxBus subscriptions across the app identify events by bare integers. Login is 1, logout is 2, the message-count update is 3, and the national-code list update is 5. Readers have to guess what each number means, and a typo or a clash in a code would go unnoticed. I want every subscriber to refer to these event codes by meaningful, shared names. The app's behaviour must stay exactly the same.

ActivitiesCenter's private constructor subscribes to RxBus twice. On code 1 it calls requestPrivateActivities. On code 2 it clears the managers. MapSearchManager listens to the same two codes, WalletManager calls logout on code 2, UtilMapFragment watches code 3 for RemoteNotificationManager, and RegisterBindPhoneFragment watches code 5 for the national-code list. The meaning of each number lives only in comments like "bus event 1", which is fragile. I'll add one class, RxCodeConstants, in the app package. It holds named constants for login success, logout, message-count update and national-code update, and each subscriber imports it.

A per-class enum or local constants would scatter the definitions again, so a single shared holder is the better choice. The values have to be exactly the integers used today, or subscribers and posters fall out of sync. The code that posts these events probably still uses literals and needs a look, so both sides end up using the same names. Nothing here needs checking except that each constant keeps its old value. The Map and ArrayList payload types and the main-thread observeOn stay as they are.